On a user's page, the honor tab lists the honors they have won, including mounts, but tapping one does nothing. Tapping a mount should open a dialog that shows the mount and how it is won, the same kind of detail view avatar frames are meant to have. Without it, visitors see only a small icon and a name and cannot learn what the mount looks like or how to get it. The screen test for opening a user's page should also cover this: the mount appears in the honor tab, and tapping it shows how it is won.

Right now `HonorFragment` registers `HonorViewBinder { }` for `HonorInfo` items, so every honor cell has a no-op click. `HonorInfo` is also too thin for a detail view. It carries only `honorType`, `name` and `icon`. There is no mount animation and no text describing how the honor is won. Even with a click wired up, the dialog would have nothing to display. So I'm widening `HonorInfo` with `iconWebp`, `svg`, `content` and `zoom`, all defaulted so existing construction and parsing keep working. I still need to check that these names match what the honor response actually sends.

For the click, I'd rather not grow the empty lambda inline in the fragment. I'll pass a dedicated handler built from the fragment, `HonorInfoClickHandler(this)`. It can branch on `honorType`: avatar frames go to `HonorAvatarFrameDialog`, and mounts go to a mount dialog shown on the fragment's `childFragmentManager` under the tag "honorMount". Using the child manager ties the dialog to the honor tab's lifetime, and it lets a test find the dialog through the fragment. While in `HonorAvatarFrameDialog`, I'm moving its image call from `DraweeLoader.loadUrl` to `DraweeLoader.load`. That probably matches the loader API the mount dialog will use too, but I need to check other callers of `loadUrl`. Edge cases include a mount with an empty `svg` and an honor type the handler doesn't know. The handler should do nothing for an unknown type rather than crash.

For the test, I'll extend `openedPageShowsTheUserAndFollows`. Before the page loads, it grants the star a mount named "dragon" whose animation is served by `LocalServer`. After the follow assertions, it switches `bottomPager` to item 1. Under Robolectric nothing gets laid out on its own, so inside `idleUntil` I'll measure and lay out the decor view at 1080×1920 until the `HonorFragment`'s `rvHonor` has a view holder at adapter position 2. The test expects the mount at that position. I need to confirm this against how the String headers and honor sections are ordered, because headers share the adapter with honors.

After clicking that item and idling the main looper, the test fetches the "honorMount" dialog from the fragment's child manager. It asserts that `tv_get_hint` reads "获得dragon". That pins the whole chain: the server grant, the wider model, the click wiring, and the dialog's text. I also need to check whether that string comes straight from the server's `content` or is built in the dialog, so the assertion tests the intended source.